The file properties dialog does not yet give a complete picture. For a folder it should show the total size of everything below it. It should also show how many visible (non-hidden) entries sit directly inside it. This should work both for ordinary files and for folders reached through a granted storage tree, such as Android/data. Location details should also be read from camera raw photos (DNG, ORF, NEF, ARW, RW2, CR2, CR3), not only common image formats. Users rely on this dialog to judge what a folder holds and where a photo was taken.

The storage helper can already tell video files apart by extension, resolve which tree URI preference applies to a path (obb or data), and count items. But it has no way to flag raw camera formats. It cannot sum sizes recursively or count direct children while skipping hidden entries. It also cannot give the "primary:"-prefixed document id of a path inside its tree. The properties task and the new UI runnables need these. The count-and-size runnable sets the size row, and for directories it also sets the total file count and the direct-children count.

I'll add isRawImage on the existing endsWithAny helper, which lowercases the path with Locale.ROOT, so ".DNG" and ".dng" both match. getChildCount returns 0 when listFiles gives null rather than throwing, and it skips names starting with a dot. For size I want two overloads, one for File and one for DocumentFile. SAF paths can't be walked with java.io.File, and a single method with branching would muddle the two sources. Both recurse and return length() for non-directories. The File version guards against a null children array. DocumentFile.listFiles probably returns an empty array rather than null, but that is worth confirming. getDocumentId simply prefixes "primary:" to relativePath, so it assumes primary storage. That matches the tree key logic but should be checked for removable volumes.

Tests should cover: mixed-case raw extensions; hidden entries excluded from the child count; an unreadable folder giving 0; nested folders summing correctly for both File and DocumentFile; and the document id format for an Android/data path.